The main-layer sprites find their siblings by bare integer child tags such as 10, 7, 8, 6, 14, 16, 17, 20, 21, 22 and 23. The mouse's removeMouse re-enables a list of siblings that has to match the list the slides disable, and it queues the delayed resume on child 20. Nothing in the code says which sprite a number refers to, so a renumbering or a mistyped tag would quietly leave a sibling disabled or run the action on the wrong node. Every lookup should name the sprite it means, and behaviour should stay exactly as it is today.

Today removeMouse clears CommonData.ballsAndTreesOffForSlide. It then calls setEnabled(true) on ten siblings fetched through getParent().getChild with literal tags 10, 7, 8, 6, 14, 16, 17, 21, 22 and 23. Next it builds a half-second DelayTime followed by a CallFunc to nextthing and runs that sequence on child 20. The fence is used because this sprite is removed with cleanup at the end, and its own actions would not fire. The comments already describe the ordering: the sequence goes on the fence, and the removal comes last because the lines before it still need getParent().

The underlying problem is coupling through magic numbers. MainLayer_Slides disables the same set of tags, and a comment there warns that its list must match the one here. MainLayer_AppSprite and MainLayer_Kiki also rely on tags 6, 7, 8, 10, 12, 14, 16, 17, 20 to 23, and 160. I'll gather these into named constants in a shared TagConst class in the talkingkiki package. I'll use them both where tags are assigned, as in Kiki's setTag, and where they are looked up. I considered an enum or passing direct references. An enum would need converting to int at every getChild call. Direct references would mean rewiring how the layer builds its children, which is a larger change than this task needs. Plain int constants keep every call site the same shape.

Only names should change, never values. Each constant has to map to exactly the number it replaces: KIKI 10, CHEWING_GUM 7, DRAGON_FLY 8, HULA_HOOP 6, SLIDES 14, BALL1 16, BALL2 17, TREE1 to TREE3 21 to 23, FENCE 20. KIKI_STARS and APPINFO are used elsewhere and should probably be 12 and 160, which still needs a check where they are defined. Every file that uses those numbers has to move over together, including the layer that assigns the tags, and I still need to look at that.

A test should check that the constants hold the old values. It should also confirm that after the slide sequence disables its siblings, removeMouse re-enables every one of them, and that nextthing still fires from the fence after the mouse has been removed.